When a news feed holds an activity, going back to All news after viewing My news, or signing in as another user, can end the app on a device. Turning an activity shown in the feed back into its domain form is not implemented, so any step that needs it throws. Activities (and holiday feedback requests) in a feed should reload cleanly and be stored for a later start. Stored items should keep their id, title, dates, status, attachments, author, recipients, reply counts and children.

Right now `ActivitiesViewModelMapper.mapTo` is a `TODO("not implemented")`, so anything that converts an `ActivitiesModelView` back into an `ActivitiesItemModel` throws `NotImplementedError`. Probably the feed-reload and store path calls it. The throw happens inside an Rx chain, lands in RxJava's global error handler, and on a device that ends the app. Sibling mappers on the remote side, such as the holiday feedback and leave status mappers, have the same kind of gap and need filling too. That way a feed holding both a holiday request and an activity survives a round trip.

I will build the model field by field, mirroring `mapFrom`. The view only keeps display strings for dates. The published moment comes back as the millis of the sender date plus the time of day parsed from `formattedPublishTime`. I take that time of day as the difference between parsing the string and parsing "00:00" with `getTimeInMillisFromTimeDisplayFormat`, so I never rely on which base date that parser uses. A null `deadLine` goes back as -1, the same "no date" sentinel the remote mappers use. `isActive` is derived from status, so I won't read it back, and I'll say so in a doc comment. The author and reply stats are rebuilt as `AuthorModel` and `ActivitiesRepliesStatsModel`, with the assigned class mapped through `classMapper`. Recipients and children go through their mappers. Attachments go through `mediaMapper` in the direction it already maps.

A test should create a holiday request and an activity, open the news feed, and switch to My news and back to All news. It should check that both titles show and are stored for the institution feed. It should then log out and sign in as a parent, and check that the stored user feed holds the holiday. Finally it should assert that nothing reached `RxJavaPlugins`' error handler.